The files grid fragment extends an unclear base class and overrides single-letter methods instead of the standard AndroidX Fragment lifecycle. It also sends its "fd" broadcast and refreshes its adapter through unclear helper calls. This makes the screen hard to read and maintain, and it does not follow the documented Fragment contract. For example, its resume step sets a field directly instead of going through the framework. I want the fragment to behave as it does today: same grid, same loaded and progress handling, and the same broadcast with its row count. It should be expressed through the ordinary Fragment, RecyclerView and LocalBroadcastManager APIs.

Today FilesFragment extends m_2 and overrides A, B, L and H. From the bodies, these are creation, view inflation, post-inflation setup and resume. L takes only a View. It fetches the activity through T(). It adds the spacing decoration with filesList.g(...), passing lm.H as the span count. H ends by assigning O = true instead of delegating to a superclass. The row-count broadcast goes through LocalBroadcaster, and the adapter refresh is filesAdapter.e(). Each of these names is unclear. The nearby AppsFragment and FolderPickerFragment follow the same pattern, and they are being moved onto the real AndroidX classes at the same time. So this fragment should match them.

I am mapping each hook to its standard counterpart, keeping the bodies as they are:
- onCreate and onCreateView stay thin.
- onViewCreated takes the standard (View, Bundle) signature and uses requireActivity().
- The decoration goes through addItemDecoration, and the span count comes from getSpanCount().
- onResume replaces the bare O = true with super.onResume().

That last point matters most. A real Fragment that skips the super call in onResume fails at runtime, so setting a field by hand is not an option once the base class is Fragment. I keep the call at the end so the order stays as it is now: the loaded check, hiding progressView and setActive(false) all still run first. The broadcast switches to LocalBroadcastManager with the same "fd" action and "fc" extra, and the refresh becomes notifyDataSetChanged(). I could keep a thin wrapper around the old helpers, but that would keep the unclear layer the other fragments are dropping.

On edge cases, onViewCreated keeps its filesList == null guard unchanged. On a recreated view, the old list and progress view references are still reused. That is existing behaviour, and it probably deserves its own look rather than being folded into this change. requireActivity() throws if the fragment is detached, while the old T() may not have. In practice onViewCreated runs while attached, so this should be fine. The broadcast path still assumes filesAdapter.cursor is set, as the existing comment says.

Beyond this file, the build probably needs the localbroadcastmanager artifact. Any remaining users of LocalBroadcaster, or of the old single-letter hooks, should be checked. A test should pin down four things:
- Resuming the fragment goes through super without a SuperNotCalledException.
- After data loads, resume hides the progress view and deactivates the adapter.
- The grid decoration receives the layout manager's span count, and the adapter gets the computed column width.
- The row-count method sends an "fd" broadcast whose "fc" extra equals the cursor's count, then refreshes the adapter.